When a social sign-in error arrives without a message of its own, the user should see a readable fallback such as "An unknown error has occurred." instead of nothing useful. A retry after signing out should also try once more and then stop, never loop.

Today `unknownErrorMessage` in `SocialAuthHelper` is an instance of `i_2`, an unclear type from `com.google.gson.internal`, not a string. Any caller that falls back to it for a message-less error has no sensible text to show. I'm making it a `const String` holding the fallback message. I still need to look at the places that read it, to make sure they expect a string.

The retry callback's `invoke(signedOut)` currently hands a `SocialSignInAction` object to `launch` as the block on the IO dispatcher. I'd rather launch a plain lambda that calls `signInWithSocial` directly, passing `true` for the trailing flag. That marks the call as a retry that does not sign out again, so a second refusal probably ends the flow instead of starting another cycle. The `signedOut` argument is still ignored.

I need to confirm that `signInWithSocial` takes that six-argument form. I also need to check whether `SocialSignInAction` has other users before it is dropped.

A test should pin down two things:
- An error with no message surfaces the fallback text.
- The retry path calls sign-in exactly once with the retry flag set, and a second refusal does not start a further retry.